The payment screen's layout is being renamed, along with the id of its input-step container, which is currently just "input" and reads poorly next to "confirmLayout". Code that drives the screen still uses the old generated binding and view names, so the build breaks. The payment flow must compile again. Switching between the input and confirmation steps, including from the dialog, must behave exactly as before.

Right now the dialog listener types `paymentActivity.binding` as `ActivityPaymentBinding`. For action 1 it sets the input state back to 1 and copies `amountInput`'s text into `amountConfirmText`. It then makes `binding.input` visible (0) and `confirmLayout` gone (8). Once the layout file and the container id are renamed, view binding generates a differently named class, and the field becomes `inputLayout`. Every reference to the old names then fails to compile. I could keep the old layout name and only rename the id, or suppress binding generation and use `findViewById`. But the generated class and field are what every payment listener already relies on. Following the new names is the smallest change and keeps the ids consistent: `inputLayout` alongside `confirmLayout`.

I also have to update every other place that holds the binding. That includes `PaymentStatusLambda`, `ShopQrStatusLambda`, `PayButtonClickLambda`, `ConfirmAmountClickLambda` and `AmountTextWatcher`. The `binding` field in `PaymentActivity` and its inflate call need a look too. The null checks, state values and visibility constants stay as they are. A test should pin down the dialog's action 1: afterwards the input state is 1, `inputLayout` is visible, `confirmLayout` is gone, and the confirmation text matches the input.